When the page that builds the health class clusters table hits an error, such as the form bean missing from the session, the exception is printed to the console and swallowed. The page then keeps rendering a half-written table and the user never learns anything went wrong. Such failures should be logged and then lead to the error page.

The generated servlet wraps the table-building section in an inner try whose catch (Exception e) only prints the message to System.out and the stack trace to System.err. Execution then carries on writing markup after the catch. Only Throwables that are not Exceptions reach the outer catch (Throwable t), which presumably forwards to the error page. So if the session has no "CreateHealthClassAppServersForm" attribute, createForm is null. The NullPointerException from getAvailableCL() is swallowed and the user sees a broken page.

I'll keep the existing logging and rethrow as a ServletException wrapping the original, so the outer Throwable handler takes over. Removing the inner catch entirely would also work, but keeping it means the console diagnostics stay as they are. Wrapping keeps the cause attached for the error page. I also need to update the two comments that describe the old swallow-and-continue behaviour. A test should clear that session attribute and check that the request ends on the error page rather than returning a truncated table.